On the courier's Harita tab, the map never uses the courier's own position. The camera does not centre on it, and a hazard report does not carry it. The courier's last known location should centre the map and be where a reported hazard is placed.

Today MainScreen owns the location request. It holds a rememberSaveable "asked" flag and a permission launcher whose grant calls model.refresh(). MapScreen only fires onRequestLocation in a LaunchedEffect. Nothing ever hands the courier's position to MapViewModel, so konumBelirlendi stays unset and MapCameraEffect never runs. I'm moving the request into MapScreen through bindLocationFlow, which the map sheet package already provides. It asks for location once while the tab shows, reports a grant through onRequestLocation (the host now just passes model::refresh), and pushes the last known position into a new MapViewModel.setLocation. That sets currentLat/currentLng and konumBelirlendi, then launches MapNearbyLoader so the pins around that spot load. This keeps one location path instead of duplicating the permission logic in the host.

MapViewModelTest has to grant ACCESS_FINE_LOCATION, since the callback now means "granted" rather than "asked". The courier day test sets a fused last location. It then checks that the camera target in MapsStandIn matches that location exactly, and that confirming "📍 Bildir" posts those same latitude and longitude to the backend.